The static result handlers behind the payer and payee country-code launchers in PaymentDetailsStepFragment take their fragment as a parameter named `this$0`. The same naming appears in the result handlers of the owner-details and contractor-list fragments. The name says nothing about what the parameter holds, and a `$` in a local identifier is out of place in hand-maintained Java. The parameter should get a readable name. Behaviour must stay exactly as it is, including the name the null-check reports when the fragment argument is null.

Today payerCountryCodeLauncher$lambda$0 and payeeCountryCodeLauncher$lambda$1 are static methods. Each takes the fragment as `this$0` plus an ActivityResult. Each null-checks both arguments with Intrinsics.checkNotNullParameter and acts only when the result code is -1 (OK) and the Intent is non-null. It then casts the extra to ThesaurusModel and passes model.getCode() to getCountryCodeController(). The payer handler calls setPayerAccount and the payee handler calls setReceiverAccount. The only problem is readability, because `this$0` hides that the argument is the owning fragment. I'm renaming it to `fragment`, the same name the sibling handlers in OwnerDetailsStepFragment and ContractorListFragment get, so the three classes stay consistent.

I'll keep the string passed to checkNotNullParameter as "this$0". That string ends up in the exception message when the argument is null. Changing it would be a visible behaviour change, and the aim is a pure rename. The method names, including their `$lambda$` suffixes, stay as they are. They are probably referenced where the launchers are registered, and renaming them would reach well beyond a parameter cleanup. Every use of the parameter inside each body has to move to the new name. That covers the null-check argument and the controller call. Otherwise the code won't compile, so a missed spot can't slip through silently.

No logic changes, so nothing new needs a test. Any existing tests of these handlers should still pass unchanged. A non-OK result or a null Intent should still be ignored. A valid ThesaurusModel extra should still reach setPayerAccount or setReceiverAccount with its code. A null fragment should still fail with a message that names "this$0".